Every time the main screen's tabs are rebuilt, the same ViewPager gets one more page-change callback, and the old ones are never taken off. After a few rebuilds, a single swipe or scroll fires the callback several times, and the page logging and any page-change handling multiply. Each rebuild should leave exactly one active page-change callback on the pager.

Right now the init routine, which also sets the offscreen page limit on L.container, calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every pass. ViewPager keeps a list of listeners. Since nothing ever removes the earlier instances, each rebuild stacks another one. The result is that onPageScrolled, onPageSelected and onPageScrollStateChanged run once per past init. The comment above the call even describes this accumulation.

I'll keep a reference to the listener in a new field on the activity. Before building the new one, I remove the previous instance if the field is not null, then add the new one and store it. I could call clearOnPageChangeListeners instead, but that would also strip any listener another component attaches to the same pager. The tab layout wiring further down probably does that, and that still needs a look. Removing only our own instance avoids that risk. The first init has a null field, so nothing is removed. The listener bodies stay unchanged, and the comment should describe the new behaviour. A test should run init several times, then trigger a page change and assert the callback fires exactly once.